The list-screen tests currently count rows by asking the ListView's adapter for its count. If a screen adds a footer (for example, a "load more" row), that count includes it and the tests break. The tests should count only the real data rows, so that footers never affect them.

In this test, the wait condition reads lv2.getAdapter().getCount() == 2. A ListView that has header or footer views wraps its adapter, so getAdapter() returns the wrapper, and that count includes the footers. Other changes alongside this one probably add footer views to some list screens, or may do so. When that happens, a condition like "exactly 2 rows" either never becomes true or passes for the wrong reason. So I compare the data rows instead: getCount() minus getFooterViewsCount(). I apply the same form in every test that counts list rows, in the waits, the loops and the assertions, except the wait in PublishTest, which still checks rows.getAdapter().getCount() > 0.

Subtracting footers is simpler than unwrapping a HeaderViewListAdapter, and it still works when there is no footer. The formula does not subtract headers. The other check, getChildCount() > 0, stays as it is because it only tests whether rows have been laid out. The test should still confirm that the two welfare rows load and that tapping ivLike on the first row shows 7 likes.